When an ImageView has no laid-out size and no maxWidth or maxHeight set, the image target reports Integer.MAX_VALUE as its width or height. Downstream sizing then treats that as a real request. It should only fall back to the max limit when one is actually set.

Today getWidth and getHeight take the value from super. If it is zero or negative and the view reference is still alive, they swap in the ImageView's getMaxWidth or getMaxHeight unconditionally. An ImageView with no max constraint probably reports Integer.MAX_VALUE from those getters. So an unmeasured view with no limit yields a huge dimension instead of "unknown", and loading or decoding code would size against it. The fix is to read the max value into a local and adopt it only when it is below Integer.MAX_VALUE. Otherwise the original non-positive value from super is returned, so callers keep seeing "no size yet".

I considered a positive-size check, but the only sentinel the code suggests is MAX_VALUE. Both dimensions need the same guard. The comments should also say the fallback applies only when a limit is set.

Tests should cover four cases for each axis:
- no layout size and no max: the super value comes back unchanged;
- no layout size and a set max: the max is used;
- a positive layout size: it still wins;
- a cleared view reference: the super value is returned.